The balance and flat-rate response is stored in an order model under unrelated field names: balance in customerName, limit date in phone, flat-rate count in deliveryDate, result in status. Callers read misleading getters. The fields should be named for what they actually hold, so that the screens and the parser are readable and harder to misuse.

Today BalanceFlatRateRequest puts the JSON "result", "balance_amt", "limit_date", "balance_amt2", "limit_date2" and "flat_rate_cnt" values into OrderDetail's status, customerName, phone, address, memo and deliveryDate. MyInfoActivity and this flat-list activity then read them back through those getters. This one parses getDeliveryDate() as the loop bound over the items, and its comment even has to explain that the count lives in deliveryDate. I could have added new accessors alongside the old fields. But every use is this one balance flow, and keeping two names for one value invites drift. So I'm renaming the fields and accessors to result, balance, balanceDate, freeBalance, freeBalanceDate and flatRateCount. I'm also renaming the parser's rechrInfoList to flatEntries.

Behaviour stays the same. The loop here is still driven by the parsed count, not by items.size(), so a count larger than the list still throws IndexOutOfBounds. I'm only updating the comment for that. Every caller of the old getters has to move, including RequestRulesTest, which should now read the result through OrderDetail::getResult and still find "01012345678" as the first entry's phone number.